On devices set to a locale that uses a comma as the decimal separator, such as German or French, HomeActivity saves the last known GPS or network position with a comma ("12,345679"). The rest of the app, including the elevation lookup that puts coordinates into a URL, expects a decimal point, so those users get broken or wrong values. Coordinates should always be written with a point, whatever the locale. Separately, tapping Cancel on the dialog closes the activity but leaves the dialog open, and it should close cleanly.

Right now HomeActivity formats the last known location twice, once for GPS_PROVIDER and once for NETWORK_PROVIDER. Each time it builds a DecimalFormat("#.######") and stores the results through sharingDB.setLatitude and setLongitude. That constructor takes its symbols from the default locale. In a comma locale the stored strings therefore contain commas. The format comment promises output like "12.345679", which only holds in point locales. Other parts of the app probably read these strings back or put them into the elevation query. The services are getting the same Locale.US treatment, which fits that.

The fix that keeps the most intact is to pass DecimalFormatSymbols.getInstance(Locale.US) into the same pattern. The rounding stays at most six decimals and trailing zeros are still dropped. Only the separator changes. String.format with Locale.US would also give a point, but "%.6f" pads with trailing zeros, which changes the stored text. Calling Locale.setDefault would affect the whole app. I'll update the comment so a later edit doesn't drop the locale argument, and I'll use the same construction in both branches.

The Cancel listener calls finish() without dismissing the dialog. That probably leaks the dialog's window when the activity goes away, so I'll call dialog.dismiss() before finish().

A test should set the default locale to something like Locale.GERMANY and check that 12.3456789 formats to "12.345679", 12.5 to "12.5", and that negative longitudes keep their minus sign and a decimal point.